The loading indicator is shown and hidden through helpers named onPause2() and onStop2(). The names look like lifecycle callbacks, so readers of the activity code can't tell they only toggle a progress dialog. Calls in the footprint screen and the other activities should read as plain show and dismiss progress actions.

In the footprint history screen, the delete handler passes the item id to FootprintHisPresenter.deleteFootprint and then calls this.onPause2() to put up the loading indicator. onRequestFinish and onRequestFailure call onStop2() to take it down, and on failure the pull-to-refresh frame's refreshComplete() still runs first. The same pairing recurs in many other activities extending BaseTitleActivity. These include team, feedback, region and earth lists, account binding and the web disclaimer page. The names read like Activity lifecycle callbacks, which invites confusion or accidental overriding.

I'll rename the pair to showProgress() and dismissProgress() on the shared base, which I still need to confirm, and update every caller in the same pass. Otherwise the build breaks. A plain rename keeps behavior identical, so the call order and conditions stay put. I'll grep for leftover onPause2 and onStop2 uses. A check should pin down that the dialog appears on delete and closes on both finish and failure.